When a user removes their last favourite recipe and comes back to the favourites tab, the "no results" message shows, but the old recipe rows stay visible under it. The list should empty whenever there are no favourites, so it matches the user's real favourites.

Today the observer on getFavoritesResponseLiveData stops the refresh spinner and then checks userFavorites. If it is null or empty, it only makes favorite_recipes_no_results_found visible. suggestionsAdapter keeps whatever items it held before. So after the last favourite is deleted elsewhere and the fragment reloads, the stale rows are still drawn next to a message saying nothing was found. The comment above the observer even states this behaviour. The fix is to also hand the adapter an empty list in that branch, through the same setItems call the non-empty branch uses. Hiding the RecyclerView instead would leave stale data in the adapter and make the two branches handle their views differently.

The comment needs rewording to say the list empties. A test should log in with one favourite and delete it through the API. It should then pause and resume the screen and wait until the favourites adapter's itemCount reaches zero, then assert that the no-results view is VISIBLE.